The SDK's dependency component exposes its coroutine dispatchers and diagnostic scope through types whose names are unclear, such as `f0_2` and `j0_2`. Its providers are also built and stored through helpers with similarly unclear names. Callers cannot tell from `getCoroutineIODispatcher`, `getCoroutineMainDispatcher` or `getDiagnosticScope` that they are dealing with a kotlinx `CoroutineDispatcher` or `CoroutineScope`, and the component code is hard to review.

The component and its interface should use the real coroutine and dependency-injection types. Nothing else should change: wiring order, single-instance behaviour and return values stay exactly as they are.

Today `SdkComponentImpl` builds each provider in its constructor the same way. It passes a source through `cq.h_2.a`, wraps the result with `cq.b_2.b`, and stores it in a field typed `cq.g_2`. The application and the font map are first wrapped with `cq.d_2.a`, and those wrappers are handed to `LifecycleViewModelFactory` and `FontFilePathFactory`. The three coroutine getters call `get()` on the stored provider and cast the result to `f0_2` or `j0_2`, which come from a `coroutines` package. Nothing about those names says what they are. Readers have to infer that `f0_2` is a dispatcher and `j0_2` a scope, and that `b_2.b` is the memoizing wrapper.

The pattern itself is recognisable, though. Wrap a factory so it behaves as a Dagger provider, then wrap that so it is created once. That matches `Providers.asDaggerProvider` followed by `DoubleCheck.provider`. The instance wrapper matches `InstanceFactory.create`, and the field type matches `dagger.internal.Provider`. The coroutine types match `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`.

I'll substitute these names in place and not introduce local adapters or aliases. An alias layer would keep the unclear names alive in one more spot and leave every caller still importing `coroutines.j0_2`. Pointing straight at the library types makes the interface self-describing and lets Kotlin callers use the real scope type directly.

Ordering matters and must stay exactly as it is. `diagnosticScope` is built from `mainDispatcher`, so that field has to be assigned first. `lifecycleObserver` needs both `lifecycle` and the wrapped application created just before it. `fontFamilyStore` is built from the wrapped font map, not the raw `fontMap` field. The fields stay unparameterized `Provider`, so the getters keep their explicit casts. Those casts still throw `ClassCastException` if a provider yields some other type, which is the current behaviour and the comment documents it. I keep that comment and the others in place. `getContext` and the remaining getters are not touched here.

The change cannot stay inside this one file. `SdkComponent` declares the same three getters with `f0_2` and `j0_2` return types, so it has to move to `CoroutineDispatcher` and `CoroutineScope` or the overrides will not compile. `AppComponent` stores many `g_2` fields and imports `cq.g_2`, so those fields become `Provider` too. Its doc comment about what the wrapper returns needs rewording to match. The Kotlin files in the deviceinfo package import `coroutines.j0_2` and need the kotlinx import. `AnimateFloatSuspendLambda` takes a `j0_2` parameter, which becomes `CoroutineScope`. Another file already imports `coroutines.CoroutineDispatcher` and `CoroutineScope`, which should point at kotlinx. Some Compose-side classes use similarly unclear names such as `b_2.d_2`, `i_2` and `e_2` for arrangements, dp values and modifiers, and they can be aligned in the same pass. Other places probably still reference the `cq` or `coroutines` names, and a full search is needed before the build will pass.

For tests, I want a component built with a fake `Application` and a small font map. The test should check the following:
- Each coroutine getter returns an instance of the expected kotlinx type.
- Calling a getter twice returns the same object, since `DoubleCheck` should memoize.
- `getDiagnosticScope` works, which shows it was constructed from the main dispatcher provider.
- The font family store reflects the font map that was passed in.

A compile-level check that `SdkComponent` and `SdkComponentImpl` agree on return types is implicit, but worth keeping in CI.